In MainActivityTest, several tests bring a simulated BLE device online with the same four steps, copied inline. The device advertises at -60, the test waits for a GATT, the device accepts the connection, and the test waits until the state text reads "已连接". This repetition makes the tests noisy and easy to let drift apart. The connection setup should read as one step in each test, so every test connects a device the same way and its assertions stand out.

Right now the thermometer test and the blood-glucose test each spell out the whole connection sequence. They call advertise(-60), waitFor until gatt() is non-null, then acceptConnection(), then waitFor until home.stateText contains "已连接". Only the device variable differs between the two. There may be other tests in the class that do the same thing, and that still needs a look. The admin-code checks in the same class get the same treatment, folded into a small helper. So the class is moving toward naming repeated interactions rather than inlining them.

I'll add a private static connect(MainActivity, BleDevice) that runs those four steps in order and throws Exception like waitFor presumably does. Both tests will call it. I'm keeping the exact text assertions ("体温: 已连接", "血糖: 已连接") in the tests themselves. The helper only waits for the "已连接" substring, so each test still checks the full label for its tab. I'm not making the RSSI a parameter, because every caller uses -60 and adding it would be speculative. Behaviour should not change, so the existing assertions, including the tab switches to 尿酸 and 胆固醇 showing connected, are what pin it down. A short doc comment will say the helper returns once the screen shows the device connected.